The core networking layer has been reworked, and the print preview view model no longer builds against it. The old way of creating the core API client is gone. The per-endpoint calls for paper, HTML, PDF, Word and the pre-print check have moved to separate request callables. The raw download call has been renamed, and the drawable helper now works on a path string rather than taking it as an argument. The print preview flows (paper, HTML, PDF and Word export, file download, and answer image sizing) need to compile and behave as before against the new layer.

Right now `PrintPreviewActivityModel` holds a lazy `coreApi` built with `CoreApi.create()`. It calls `getPaper`, `getHtml`, `getPdf`, `getWord`, `check` and `download` on that object directly, all but `download` inside the shared `get(request, onSuccess)` helper. The paper and HTML flows expect a `Paper2` and split into `vipPaper` or `normalPaper` depending on `mode`. The PDF and Word flows expect a URL string and hand it to `download`, which streams the body to `"$path.pdf"` or `"$path.docx"` on `Dispatchers.IO`. In the HTML path, the answer image handling calls `getDrawable(imgAl[n])` to measure up to three images.

The core layer no longer offers these entry points. The client now comes from `CoreApiFactory()`. Endpoint access goes through small invokable request types that take the owning model plus the request object: `PaperRequest`, `PaperPdfFetcher`, `PaperWordFetcher`, and `CheckRequest`, which needs only the model. The streaming call is now `downloadFile`. So most of this work is rewiring call sites without changing what each flow does with its result.

I'm keeping the `get { ... }` wrapper and its success lambdas exactly as they are. Only the producer lambda changes, to `{ PaperRequest(this@PrintPreviewActivityModel, request)() }` and its siblings. The qualified `this` is needed because the lambda runs inside `viewModelScope.launch`, where a bare `this` would be the coroutine scope. I could have added thin forwarding methods back onto `coreApi` to keep the old call shape. That would just duplicate the request types, so I'm calling them directly. `coreApi` itself stays, because `download` still needs a raw response body. For the HTML flow I'm routing through `PaperRequest`, the same as the paper flow: both build the same request from `paperName` and both consume a `Paper2`. I'm not sure the server treats the two identically, though. The comment there says the HTML step receives the `.pdf` target path, so it still needs a check against whatever the old `getHtml` hit before I trust it.

Two type shifts also reach this file. `Paper2.titles` is now `List<Title>?` instead of `List<Title?>?`, so iterating titles should no longer need null handling per element. I'll probably have to drop any now-redundant safe calls in the loops that read `title.answerImgPath`. The item constructor that receives `imgTl` and `imgAl` wants mutable lists, while `split(",")` yields a read-only `List`. I'm passing `toMutableList()` copies, which also means later mutation inside the item won't affect the local lists. The drawable lookup becomes the string extension `imgAl[i].getDrawable()`. The `imgAl.size > 0`, `> 1` and `> 2` guards stay untouched, so a path list with fewer entries still yields `null` drawables and skips the sizing blocks.

Other code moves the same way. `BaseBdcViewModel` switches from `RetrofitClient.getInstance()` to the `instance` property. Any other caller of `CoreApi.create`, the old endpoint methods, or the old `getDrawable(String)` signature will need the same treatment. I should search the project for them rather than assume this is the only one.

Tests should pin down a few things. Each flow passes the same `paperName`-based request to its new callable. PDF and Word successes still download to `"$path.pdf"` and `"$path.docx"` and report the listener only on success. A failed `downloadFile` yields `false` rather than crashing. The image lists handed to the item constructor hold exactly the split paths in order. Answer image paths with one, two or three entries produce the matching number of measured drawables.